Deleting from a Pipedrive table fails in a few ordinary cases. A DELETE with no WHERE clause crashes with a null reference. A DELETE driven by a subquery that matches no rows still builds a broken request path. A DELETE whose WHERE is a compound condition that matches nothing still sends a delete request to the API. In each of these cases the statement should finish cleanly and report zero affected rows, with no stray or malformed write requests sent.

Today the handler sets `hasSubquery` by calling `statement.getWhere().getSubquery()` without checking for a null where clause, so a plain DELETE with no WHERE throws before any delete request is added. The fix is a null guard, which makes a missing WHERE take the non-subquery path. In the subquery path, `buildIdQuery` collects ids into a builder and returns the prefix plus the ids with the trailing separator cut off. When the cursor produces no ids, that `substring(0, length - 1)` on an empty builder fails, or at best yields a useless path. I'd rather have `buildIdQuery` return an empty string when no ids were collected, and have the caller skip `addWriteRequest` when the query is empty. The alternative of throwing would turn "nothing matched" into an error, which is wrong for DELETE.

For the non-subquery path, `buildFromWhere` turns the condition into a request path. With a `LogicalExpression`, that can produce a request even when no row actually satisfies the combined condition. Before checking required fields and adding the write, I plan to run a SELECT against the same table with the same `toSql()` of the where clause through `QueryRunner.select`. If it returns no rows, I set `@affectedrows` to "0" and return. I limit this to `LogicalExpression` so that simple id-equality deletes don't pay for an extra round trip. I still need to confirm that `toSql()` renders parameters in a form the select path accepts, and that the bracketed table name quoting is right.

Tests should cover four cases. A DELETE with no WHERE should not hit the NPE. A subquery delete whose subquery matches nothing should issue no write request. A compound WHERE matching nothing should return zero affected rows and issue no delete. A compound WHERE that does match should still delete.